When a page asks to open the search window with only a path and no params, the app fails instead of showing the window. It should still open with an empty search bar and show the usual "传入参数有误！" toast, so a page with bad input cannot crash it.

Today openSearchWin in HYBJsObjCModelSport calls paramsJsonObject.toString() when filling the intent. When the page sends no params, that object is probably null, so the bridge throws before the window starts. Even when the intent gets through, SearchWebNormalActivity only shows the toast if the params string fails to parse. searchData then stays null, and its own comment says updateSearchBar will throw on it. So there are two separate failure points. I fix both rather than add a guard in the bridge alone.

In the bridge, String.valueOf hands the activity the string "null". That fails JSON parsing, so it goes down the existing toast path instead of needing a new check. The activity then falls back to an empty JSONObject, and the page can send its data later. In SearchAndChatTabJobsTest I call openSearchWin with only a path, build the started activity from the result intent, and assert two things: the latest toast text, and that tvSearchDes is empty.